The toast factory class is called AppConstants, but all it does is build toasts. That name misleads anyone reading a call site into thinking it holds constants. Give it a name that says what it does, and keep every existing caller building the same toasts as before.

Right now this listener shows an error toast (type 3) or a success toast (type 1) for 3000 ms through AppConstants.Companion.create. The class's own comment calls it the app's toast factory, so the name is the only problem. The fix is a plain rename of the class to AppToast. Behaviour stays as it is, and the companion, the ToastFactory alias and the create, makeText and makeToast names remain. I'm not adding a new wrapper with a forwarding alias, because keeping two names around would prolong the confusion.

Every reference has to move with the rename. That means Java callers using Companion and ToastFactory, Kotlin callers that call it directly, and the one use of DEFAULT_FLAG. The files I haven't opened yet still need a search for leftover AppConstants imports. There isn't much to test beyond a successful build. It would still be worth checking that one success-path and one error-path toast in this listener look the same as they do now.